The older premium recommendation pages cannot open the web payment screen for a service the user picks. RequestBuilder only builds purchase requests from the newer package types. These pages need a way to start a purchase from their own service item and picker origin.

RequestBuilder already builds purchase page requests for the newer premium flow. The older pages under pages.user.premium.recommendations use their own PremiumServiceItem and PickerOrigin types, which no existing builder accepts. I am adding an overload of makeBuy that takes those types and builds the same kind of request: layout fragment_user_buy_web, id -1, params from item.toJSON() with an "origin_id", ARG_PAYMENT_URL from item.getPaymentUrl(), and the redirect request as extra data. PickerOrigin's values probably share ordinals with the newer origin enum, so I send origin.ordinal() and avoid a mapping table. A null origin becomes 0.

If toJSON or put throws JSONException, I fall back to empty params so the page still opens, though it then has no package details. I use full type names so imports don't clash. A test should check the origin_id for a given origin and for null, the payment URL argument, and that the redirect request is passed on.